Screens that only want the URL and URI of the photo the user picks cannot open the remove-background dialog directly today. Each one has to map the dialog's media result to the background-free copy or the original itself, and none can set the dialog's width. They need a simple way to open the dialog with a given width that hands back the chosen photo's URL and URI, with the no-background option preselected unless the user's config turns that default off.

RemoveBackgroundDialog is built today through its companion create, which takes theme, title, subTitle, buttonText, media, isBackRequired, source, preSelectNoBg and a callback that receives the media and whether no-background was chosen. Openers that only care about a URL and URI would each repeat the same choice: take the media's noBgImage or originalImage depending on the flag, then read mediaURL and mediaURI. Nothing sizes the window either. I'll add a small Factory object that wraps create. It maps the callback to (String?, Uri?), derives preSelectNoBg as the inverse of disableDefaultBackgroundRemovalPopupSelection, and stores the requested width in a windowWidth property that onStart applies to dialog?.window with WRAP_CONTENT height.

I prefer this over adding yet more parameters to create, because existing callers keep their signature and defaults. Edge case: either noBgImage or originalImage can be null, so I fall back to the media itself. When no width is set, onStart leaves the layout alone. A test should check that the right URL and URI come back for each choice, including the null fallbacks, and that the preselection follows the config flag.